Tapping a topic to watch it crashes the app if the device has no app that can play MP4 video. The user should instead get a clear message that no player is available and be returned from the empty video screen, rather than having the app close.

VideoActivity builds an ACTION_VIEW intent for the video Uri with type "video/mp4" and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, which nothing catches, so the whole app dies. I could check resolveActivity against the PackageManager before launching, but on newer Android versions package visibility rules can make that check report no handler even when one exists. Catching the exception is more reliable and keeps the happy path the same.

In the catch I show a long Toast saying no video player was found and call finish(), because the screen only hosts a loading indicator and has nothing to show on its own. The progress bar is still hidden after the try either way. This fits the wider effort to replace silent failures with user-facing Toasts. A test should launch the activity with no matching handler and check that the Toast appears, the activity finishes, and nothing crashes.